In TuijianMoreActivity's click handler, the DecimalFormat d and double s are declared on the same line as the buyFlag preference write, well before they are used. This makes the code hard to read and maintain. It should read cleanly, with each variable declared where it is first given a value, and behave exactly as it does now.

Right now the handler does `ed.putBoolean("buyFlag", true);DecimalFormat d=null;double s=0.0;` on a single line. It commits the editor and only then assigns `d` to a US-locale "0.00" formatter and `s` to the formatted ratio of `join_times` over the parsed `goodsmoney`. The placeholder values null and 0.0 are never read, so the early declarations are just noise. They also tuck two statements onto the end of an unrelated line, where they are easy to miss. I declare each one at its assignment instead, which keeps the scope tight and removes the dead initial values. Nothing else changes: the formatter pattern, the locale, the rounding to `percent`, and the order relative to `ed.commit()` all stay the same.

This is cleanup only, in the same spirit as dropping the unused `two` in ZhuanquActivity. No new test is needed. Any existing check of the computed percent should still pass unchanged.